When publishing a WeChat account, backing out of the avatar or QR-code crop screen still makes the screen show and upload an image as if a crop had succeeded. The publish request also always sends channel 1, whatever channel the user picked in the spinner. A cancelled crop should leave things as they were, and the chosen channel should be the one submitted.

In onActivityResult, the avatar crop branch only logs "裁剪异常" when the result is not OK. It then carries on to createTempFile(true), loads that file into avatarView and calls uploadImage(true). The QR-code branch doesn't check resultCode at all before building qrCodeFile and loading it into qrCodeView. So a cancelled or failed crop probably shows and uploads whatever temp file happens to be there. The simplest fix is to return early. In the avatar branch I add a return in the existing else. In the QR branch I add a resultCode != RESULT_OK guard that returns. I'm not restructuring the whole handler.

In the publish request, wx_channel_id is hard-coded to "1". I'll take it from channelIds indexed by channelSpinner.getSelectedItemPosition(). That assumes channelIds lines up with the spinner's adapter entries, so I still need to confirm both come from the same source and that the spinner always has a selection. A test should check that cancelling either crop leaves the view unchanged and starts no upload, and that picking a non-first channel sends its id.